The pivot cache type is still referred to by the old name `PivotCache2` across the pivot code: in the cache reader, table reader, subtotal engine, row grouping and external book links. Code that reads, stores or copies a pivot cache should use the current cache type name everywhere. Behaviour must stay exactly the same, and the project must compile consistently once the type has been renamed.

The cache type is being renamed from `PivotCache2` to `Cache`. In the reader, `add` accepts a cache and refuses a second registration for an index. `getCache` casts the map entry to the cache type and returns null when nothing is registered. `read`, `readCacheSource`, `parseCalculatedField`, `readCacheFields` and `readFieldGroup` all take the cache as a parameter. Each of these signatures and the cast in `getCache` have to move to `Cache`, or the file stops compiling. None of the logic changes. The duplicate-index rejection, the null return and the `AssertionError` guards on a null cache all stay the same.

I could leave a `PivotCache2` subclass or alias in place so callers keep working. That would keep two names alive for one thing. A straight rename is cleaner. The callers that use the type change along with it: `PivotTableReader`, `BookLink`, `SubtotalEngine`, `RowGroup` and `SD`. In those files the nearby API also moves. `evaluate` becomes `findLastMatching`, `getResult` and `getFormulaItem` become `getData`, the evaluator becomes `RuleList.LastRelevantEvaluator`, and `PivotDefinition`/`LayoutStyle` become `PivotStyle`. I should still grep for any remaining `PivotCache2` references. For tests, the existing reader tests should pass unchanged. I'd also confirm that a second `add` for the same index still fails and that `getCache` still returns null for an index that was never registered.